Navigation calls on the NavController in the door deactivation execute screen use opaque single-letter methods like S, which hides what they do. Every navigation should read as a plain navigate or popBackStack call, so the flow can be followed and maintained.

In the deactivation execute fragment, two spots go to a destination through getNavController().S(...). One is the GENERAL_BLE_ERROR navigation event, which targets ResourceIds9.general_ble_error. The other opens ResourceIds9.security_pin_dialog after the lock view is set to state 3 and the screen is allowed to turn off. The GO_BACK branch right beside the first one already calls popBackStack(..., false) by name. That makes S the odd one out. It probably maps to navigate(int), but the name doesn't say so. I'll switch both calls to navigate with the same resource ids. Behaviour should stay the same as long as S really is that overload, which I still need to confirm on the NavController.

The same swap from S to navigate is happening across many other fragments. Elsewhere, f0 becomes popBackStack() and a(id, bundle) becomes navigate(id, bundle), so this file is one part of a wider sweep. I'll also grep for any remaining single-letter calls. There's no new logic to test here. A navigation test that fires GENERAL_BLE_ERROR and the PIN-dialog path, then checks the destination reached, would confirm the routing is unchanged.